When several requests fail with the expired-token code (10021) at the same time, each one starts its own token refresh. The refreshes can undo each other and some requests may retry with a token that is already stale. Separately, if anything goes wrong while the interceptor inspects a response, the exception is silently swallowed and the caller gets a response whose body has already been read, so the real server reply is lost. Concurrent requests should share a single refresh, and errors should no longer wipe out the response body.

Right now the interceptor reads the body with `string()`, parses it, and on code 10021 calls `getNewToken()` straight away. Nothing coordinates parallel calls, so N requests that expire together fire N refreshes. If the refresh token is single-use, the later refreshes probably fail or replace a token that other threads just got. The catch block is empty, and it falls through to `return response`. By then `string()` may already have drained the body, so downstream code sees an empty or closed stream.

For the refresh, I will lock on the class so only one thread refreshes at a time. Inside the lock, I compare the token stored under "USER_ACCESS_TOKEN_DATA" with the token header on the failed request. If they still match, nobody has refreshed yet, so this thread calls `getNewToken()`. If they differ, another thread already refreshed while this one waited, so it reuses the stored value. This relies on `getNewToken()` writing the new token back to that same stored key, which I still need to confirm. It also assumes requests carry the token in a header named "token". A simple boolean flag would not be enough, because threads arriving after a refresh still need to know whether their own token is the stale one.

For the error path, I move `mediaType` and `content` out of the try block. Once the body has been read, the catch can then rebuild the response from `content`. If the failure happened before reading, the original response is still intact and is returned as is. I also print the stack trace so failures stop being invisible.

A test should fire concurrent 10021 responses and assert that exactly one refresh happens. It should also make JSON parsing throw and check that the body still reaches the caller.